When pulling to refresh the picture-book record list, an empty response leaves the old records on screen with no "no data" hint. A refresh that comes back empty should clear the list and show the empty-state view, so the screen matches the server.

In the load callback of PicHomeSortListFragment, the non-empty branch binds data and hides mNoData. The empty branch only calls testAdapter.setState(1, true), which probably marks the footer as "no more". That suits load-more, where earlier pages should stay. On a refresh, though, nothing replaces the adapter contents, so stale rows from the last successful load remain and mNoData stays hidden.

I'll keep the load-more path as it is and, only when isRefresh is true, bind an empty list through testAdapter.bindData(true, ...) and make mNoData visible before setting the footer state. Reusing bindData with the refresh flag mirrors how the non-empty branch presumably replaces data, rather than adding a separate clear method. A test should check that an empty refresh empties the adapter and shows mNoData, and that an empty load-more keeps existing rows and leaves mNoData untouched.